Screens that hand a file to the system download manager never see that download finish under the test harness. No completion broadcast arrives, so any flow that waits for the file cannot be tested to its end. When a test has the user wait on a screen, pending system downloads should finish and the app should be told, the same way its own timers already run out.

Separately, launching the app should reliably return the activity the splash screen hands over to.

Today `waitOnScreen` sleeps in real time for the app's `java.util.Timer` tasks and then idles the main looper for the same span. Nothing it does touches the Robolectric `DownloadManager` shadow. Requests the app enqueues keep a non-successful status, and `ACTION_DOWNLOAD_COMPLETE` is never sent. Any receiver waiting on that broadcast therefore never runs.

The fix is to treat a wait as long enough for the system to finish what it was given. I take the shadow of the download manager and walk ids from 0 up to `requestCount` inclusive. Ids with no request come back null from `getRequest` and I skip them. Every request whose status is not yet `STATUS_SUCCESSFUL` I mark successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with its `EXTRA_DOWNLOAD_ID`. Requests that are already successful are skipped, so a second wait does not announce the same download twice. A test should pin down that a flow which enqueues a download reaches its post-download state after `waitOnScreen`.

In `launch`, the splash is currently recognised by comparing instance identity with whatever `start` returns. That check is probably fragile: if the activity `start` hands back is not the same object as the one later reported by `activity()`, the loop would return the splash itself. So I keep the launcher intent and compare the current activity's class name with the intent's component class name. The loop still polls up to 50 times, 20 ms apart, settling each time. Whether other callers rely on `start`'s return value still needs a look.